The network-attribute table's test action still builds the bimodal frequency matrix through the old `createFrequencyMatrix(g, cols, true, true, true)` call. It should go through the same parameter-driven frequency-data path that the other SCM attribute dialogs use. That way all three dialogs build SCM input the same way.

Right now the button handler in `SCMAttributeNetworkTable` shows the message and then calls `controller.createFrequencyMatrix` with the graph `g`, the selected column nodes `cols`, and three true flags. It then writes the controller's meta-matrix to a test file. The tree and table dialogs are moving to `createFrequencyData`, which takes a meta-matrix and an `SCMInputParameters`. Leaving this one on the old entry point keeps two construction paths alive. It also probably blocks retiring the old method.

So I build an `SCMInputParameters` with `ModelType.STANDARD` and a `FrequencyDataParameters` of type `InputDataType.FEATURE_MATRIX`. I set `featureMatrix` to `g` and pass column selections as node ids collected from `cols` via `getId()`, not as `OrgNode` objects. Then I call `createFrequencyData(g.getMetaMatrix(), ...)`. I still need to check that the three boolean flags' behaviour is the default in the new path. Any failure stays a printed stack trace, as before. A test should pin down that the id list matches the selected columns in order.